When the system recreates a screen, the app restarts from the splash screen, but the recreated screen is left half-built. It has no layout, so its title bar does not work. It is also never registered with the app's activity manager, so clearing all screens leaves it open. Recreated screens should still be fully set up and close along with the others.

In BaseActivity.onCreate, a non-null savedInstanceState means the system is recreating the activity. In that case the code logs, calls reLoadApp(), and returns right away. Everything after that return is skipped: requestWindowFeature, setContentView, binding the title bar, and adding the activity to AppManager. The existing comment describes this. The result is an activity with no content view and no registration. Tapping the title bar's right text does nothing, and AppManager.clearActivities() never finishes the activity. My fix is to drop the early return so setup runs as normal after reLoadApp(), and to update the comment to say so. I prefer this to copying parts of setup into the recreation branch, because that copy would drift from the normal path.

One concern is that reLoadApp() probably starts the splash screen. Setup then also runs on an activity the app is moving away from, and I still need to check that nothing in setup depends on state the restart resets. A Robolectric test on LoginActivity should pin this down. It should call setup() and then recreate(), and check three things. The next started activity is SplashActivity. Clicking titlebar_rightTv starts RegisterActivity. After AppManager.clearActivities(), the activity is finishing.